On the Send/Print screen, only the My Vendors button does anything today, and the email it starts lists vendor category names without the vendors saved under them. Budget, Checklist, Guest List, Seating Chart, RSVP and Select All do nothing when tapped. Each section button should start an email containing that section's data under its button label, and Select All should send every section in one email. This matters because users expect to share or print their whole plan, not one bare list.

Right now SendPrintActivity's onClick compares the clicked view against each entry of btns, but the branches for btns[0], [1], [2], [4] and [5] are empty. Only btns[3] does anything, and that goes through sendMyVendors. That method builds an HTML string with a "Resource Information :" header and one bold line per category, taken from column 1 of the vendor cursor, then passes it to an ACTION_SEND intent. Select All has no branch at all. The cursor is also never closed.

I want a single path that builds one email from a list of section indexes. For each section it writes btns[section]'s label as a bold heading, then fills in that section's content, and it sends the result under a subject I choose. Each button then passes its own index, and Select All passes all six. sendMyVendors becomes a thin call into that path. I'll split the vendor listing into an append step that also pulls the saved vendors for each category through getVendorNames and writes name and company. Both cursors get closed. Checklist probably needs its own handling, since its data looks different. I'm adding a TextSplit import for formatting, and I still need to check what it provides.

The test should store a bride and one guest through the guest screens, then check the Guest List email body exactly. It should also check that the Select All body contains a piece of every section: budget total, a checklist item, a guest, a vendor category, the seating heading, and an RSVP line. Spanned text may carry non-breaking spaces, so the test should normalise them before comparing.